Process records created for a managed file point at the file-management row's own id rather than at the underlying file, so records cannot be matched to the file. Also, in the non-main-text case, a document's original file is returned where its double-deck file is expected.

When `FileManageServiceImpl` builds a `ProcessRecord` for each operator, it sets the record's file id from `fileManage.getId()`. That is the id of the management row, not the file being processed. The loop's `item` already carries `getFileId()`, which is probably the stored file id (the `fileId` that the document-file model describes as the dzzw_file id). Records should use that value. The local `fileId` then looks unused in this block, which still needs a look. A test should check that a saved record's file id equals the item's file id.

In the document-file lookup, the `else` branch calls `getFileByDocId(documentId, "ORGI")`. It should fetch `"DOUBlE_DECK"` instead. The mixed-case spelling looks odd, but it has to match the stored type value exactly, as listed in the file-type description. Correcting it here alone would find nothing. The `MAINTXT` branch stays as it is. When no double-deck file exists, the existing null check keeps the list empty. A test should assert that the double-deck file is returned.